The related-posts load callback uses an untyped iterator with manual casts, and wraps each post item in a generic object array before handing it to the item adapter. This loses type checking and makes the code fragile. It should add typed post items to the adapter directly.

In the callback, when the fragment view is still alive, the code appends the loaded posts to `relatedPosts`. It then walks `posts` with a raw `Iterator`, casts each element to `WpPost`, and calls `itemAdapter.add` with `new Object[]{ new HorizontalPostItem(...) }`. The raw iterator forces the cast. The `Object[]` wrapper bypasses whatever element type the adapter's add expects, so the compiler cannot check that a real item is passed. I suspect it only compiles through unchecked or raw-type leniency, and I still need to confirm the adapter's add signature.

My plan is to type the iterator as `Iterator<WpPost>`, drop the cast, and pass the `HorizontalPostItem` straight to `add`. If the adapter's add is varargs, a single argument still fills it. I could rewrite the loop as an enhanced for, but keeping the iterator keeps the edit small. Behaviour stays the same: one item per post, in order, and then the recycler view is made visible. A test should check that the adapter ends up holding exactly one `HorizontalPostItem` per loaded post, in order.